A CellLayout declared in XML with the "home" mode does not become a home grid; it keeps whatever mode the constructor gave it. Separately, the full-grid home item can be added to a cell layout that already holds it. Both should behave correctly.

When a CellLayout is inflated from XML, the styled attribute is read into modeAttr. Values 0 and 2 set NORMAL and DOCK, but value 1 ("home") hits an empty case that only breaks, so the mode stays as the constructor left it. The comment even documents that. A layout marked "home" in XML therefore never gets the home grid. The fix is to assign Mode.HOME in that case and narrow the comment so only a missing attribute (-1) keeps the constructor's choice. A test should build an attribute set with mode "home", check that cell.mode is HOME, and measure and lay out the view to confirm that the home grid works.

The second problem is in the branch where the requested span equals the whole grid (rowSpanRequest == mColumnNumber && columnSpanRequest == mRowNumber). There, addViewHome is called for mItemHomeTemp every time. If that view is already a child, adding it again probably fails or duplicates it. I will guard the call with indexOfChild(mItemHomeTemp) == -1 rather than removing and re-adding the view, so nothing changes when it is already in place. The early return stays either way. The related HomeFragment fixes, which reset the singleton on destroy and avoid dividing by zero for a single page, go in alongside this.